Tests that need a fresh, signed-out account state and readable toast text currently depend on an account-specific base test case, while other app tests inherit the shared base without those guarantees. The account helper holds on to the first Application it was given for the whole test JVM, so later tests can start signed in or bound to a stale context. Also, toasts shown through utilcode's ToastUtils carry their text in a custom view, so reading the latest toast's text gives nothing. Every app test should start signed out and be able to read toast text.

Today the shared AppTestCase's @Before only starts the BackendServer and resets it. Its latestToast simply returns ShadowToast.getTextOfLatestToast(). That works for toasts made with Toast.makeText, but ToastUtils from utilcode puts its own view on the toast, so the shadow's text comes back null and assertions like "验证码错误" can never match. Account state is the other issue: AccountHelper keeps a static field named instances that binds it to the first Application it sees. Robolectric hands each test a new Application, so without a reset the helper keeps pointing at an old one and can carry a login from an earlier test.

I want these guarantees in the base class every test extends, so LoginActivityTest, WechatBindMobileTest and HospitalListActivityTest can extend AppTestCase directly and use latestToast instead of toastText. Before each test I clear instances by reflection, because the field is private and AccountHelper probably has no reset method, and then call AccountHelper.init with RuntimeEnvironment.getApplication(). startBackend therefore has to declare throws Exception. If the field is ever renamed, the test fails loudly at setup, which I prefer to silent leakage between tests.

For toasts I keep the plain text path first and fall back to the toast's view, walking it depth-first and returning the first TextView's text. If there is no toast, or its view holds no TextView, the result stays null. That is a heuristic: a layout with several TextViews would return the first one. Tests should confirm that a signed-out state holds at the start of each test and that ToastUtils messages such as "发送成功" are read correctly.